The API call wrappers use meaningless local names, which makes them harder to read. VerifyPurchaseCall and BuyBundleCall take their ShopApiClient as a parameter called `p1`. The path-building fetchers hold a UUID in a variable called `name`. Rename these so each one says what it holds. Behaviour, request building and error messages must not change.

In VerifyPurchaseCall, `invoke` overrides Function1 with a parameter named `p1`. That name is used everywhere the code reaches `apiClient`: the Content-Type and Accept header selection, `buildCall`, and the final `execute` with `VerifyPurchaseResponseType(p1)`. `p1` tells the reader nothing. I'll rename it to `client`, which is what it is. Kotlin allows an override to rename its parameter. The compiler only warns when callers use named arguments, and `invoke` is probably called positionally, but I'll check that no caller writes `p1 =`. BuyBundleCall has the same shape and gets the same rename. In PurchaseRestorer, PerformanceFetcher and RandomChallengeFetcher, the non-null UUID is bound to `name` before it is escaped into the path. That reads as if it were a string label, so it becomes `uuid`.

This is a rename only. The null check still throws ApiException with the same text. The headers, HTTP method and path substitution are unchanged. VerifyPurchaseCall still discards the decoded response. Other wrappers in this family probably share the pattern and should get the same treatment. Existing tests should keep passing untouched. At most, a test should confirm that a null request still throws before any call is built, and that the escaped UUID lands in the path.